The online test screen is hard to read and maintain. Its locals and parameters have names like h1, isEnabled, sfath, sfatht and qq that say nothing about what they hold. The camera request code and the answer box's text alignment are bare numbers. There is also a local that exists only to be compared once. I'd like this screen cleaned up so each name and value says what it means. The airplane-mode and Wi-Fi prompts, the photo capture flow, folder creation, answer colouring and the answer box layout must behave exactly as they do now.

The pre-test connectivity check stores two results. h1 holds whether AIRPLANE_MODE_ON reads 1, and isEnabled holds whether WIFI_ON reads 2. The first dialog opens when h1 is false, and the Wi-Fi dialog opens in the else-if when isEnabled is true. With those names, the branch conditions read backwards to anyone who doesn't already know the code. I'll rename them isAirplaneModeOn and isWifiOn. I'll keep the comparisons exactly as they are, including the == 2 on the Wi-Fi value that the comment above describes, so the order of the checks and which dialog appears don't change.

In the image folder helper, sfath and sfatht are the app-name folder and its ImagesTemp child. Both the R-and-above branch and the legacy external-storage branch use them. appFolder and tempFolder say that directly. The comments about mkdir creating only one level read better against those names. The parent is still made before the child, so the order of creation stays the same.

The camera flow uses the literal 1 in three places: startActivityForResult, the onActivityResult dispatch, and show_photo. That is fragile, because a future edit could change one and miss the others. I'll replace every camera use of 1 with REQUEST_TAKE_PHOTO. Its value has to stay 1, or the existing comment that says "Code 1 is a camera capture" becomes wrong and results may stop matching. The gallery branch keeps its literal 2 for now. I'm only naming the camera code.

show_photo takes qq and copies it into a final local called requestCode so the save button's anonymous listener can use it. The later preview check uses qq directly. I'll rename the parameter to requestCode and drop the copy. Then the listener and the preview check both refer to the same name. This relies on the parameter being effectively final. Nothing reassigns it, so that holds on Java 8 or later. If the project's source level is older, the parameter needs an explicit final, so that is worth a check. The later preview check shows the preview dialog only for the camera code, and only when imgPrev has a drawable. That condition stays.

Two smaller items follow. In the answer-status block, mlen is assigned from GetResponse.length() and used in a single test, so I'll call length() inline. A null response already fails on the same first call either way. In the answer box setup, setGravity(3) becomes Gravity.LEFT, which is the same constant value. That needs the Gravity import if the file doesn't already have one. The other screens are getting the same kind of treatment: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and single-use locals are inlined. I'll stay consistent with that and not touch behaviour anywhere.

A test should show that each prompt path still behaves as before. With airplane mode off, the airplane dialog appears. With airplane mode on and the Wi-Fi value at 2, the Wi-Fi dialog appears. Otherwise neither appears. It should also confirm that a camera capture still comes back through the request code the capture launched with and opens the preview. It should check that the app and ImagesTemp folders are created on both API paths, and that the answer field is still left-aligned. A compile check also matters here, because the new constant and the import must resolve.